Renaming an event source inside an event source folder skips the duplicate-name check that applies when a source is added. A source can therefore be renamed to a name another source already holds. Renames should be refused in the same way, so event source names stay distinct.

In checkRename, BEventSourceFolder applies the duplicate rule only when the renamed property's type is BAlarmClass. This folder holds event sources, so that condition probably never matches. When the guard does match, the method asks the EventService, looked up at service:event:EventService, for getEventSource(newName). The name check itself looks right; the type gate is the cause. A rename of a BEventSource passes straight through and can take a name another source already uses.

I mean to gate on BEventSource.TYPE while running, and to leave the lookup and the rejection as they are. The BAlarmClass import then becomes unused and can go. I still need to check how sources nested in inner folders are found, since they live deeper than the service. A test should add sources at the service level and in an inner folder, then rename one to a taken name and expect the rename to be refused. It should also check that a rename to a free name works.